The sessions training screen no longer matches the view model and settings repository it reads from. Several members it relies on have been renamed or reshaped alongside the workout and sessions listeners. The resume adapter should get its custom-app value from the repository's home image accessor rather than the old generic app value. The "show sessions percent" preference should be read through the view model's renamed preferences holder. The screen must build again and keep the same daily percent-message behaviour.

When the session resume arrives, this observer builds a WorkoutResumeAdapter. It passes the member workout resume, the sessions list, the refresh listener, the regional date and a customAppValue. Right now that last value comes from customAppRepository.getAppValue(). Later, under the showPercent label, it reads infoMessagePrefs from the view model twice. It reads showSessionsPercentKey from prefs, compares it with today's date in "yyyy-MM-dd" form, and writes it back.

The view model now exposes the preferences holder as controlShowPercentPreferences. The adapter's custom-app argument should come from getHomeImageUrl(), which is probably what the adapter actually renders. The sibling listeners are being moved to the new names in the same way: navController becomes viewHelper, sessionsResume becomes sessionResume, and getCenterSettings becomes getCenterSettingAndPermission. So I am following suit rather than keeping old aliases around. Aliases would leave two names for one object and hide which one is current.

The local variable type stays InfoMessagePrefs, and I still read its prefs and showSessionsPercentKey directly. I only swap the field the holder is fetched from, at both spots, so the break-out logic under showPercent is untouched. The string is still null-checked before use. I still need to check that controlShowPercentPreferences really is an InfoMessagePrefs, and that getHomeImageUrl returns a String the adapter accepts. A test should pin two things: the adapter receives the repository's home image URL, and the percent message is shown at most once per calendar day, with the stored date updated.